The raw speed callback in the bike speed sensor is hard to follow because its parameter and field names don't match what the ANT+ plugin passes. The BigDecimal argument is called a rollover count, but it is the event time in seconds. The long argument is called a raw timestamp, but it is the cumulative wheel revolution count. As a result, the speed maths reads as though timestamps were being used as revolutions. The names should say what the values mean, and the logger name should match the cadence sensor's. Computed speeds and broadcasts must not change.

Right now `onNewRawSpeedAndDistanceData` takes `rolloverCount` (BigDecimal) and `rawTimestamp` (long). It keeps them in `lastRollover` and `lastEventTime`. It subtracts `lastEventTime` from `rawTimestamp` to get `t_timeDiff` and uses that as `wheel_revs`. It then takes `rolloverCount` minus `lastRollover`, scales it by 1024, and uses the result as `timeDiff`. The comment above even says wheel_revs "starts as the raw timestamp difference". Read literally, the code makes no sense. It only works because the plugin's third argument is really an event time in seconds and the fourth is really cumulative revolutions. So the arithmetic is right and the names are wrong.

Given that, I want a pure rename and no change in behaviour. The parameters become `eventTime` and `cumulativeRevolutions`. The stored baselines become `lastEventTime` (BigDecimal, starting as null) and `lastRevolutions` (long, starting at -1). The locals become `revsDiff` and `secondsDiff`. The comment should describe the value as a revolution difference. The trace line should log `secondsDiff` where it logged `revs`, which is the same number under an honest name. I could swap the arguments or re-derive the formula, but that would touch working arithmetic, and the existing formula already gives ticks in 1/1024 s from the seconds delta. Only the names mislead. The same renaming goes into `SensorBikeCadence`'s `onNewRawCadenceData`, since it had the same confusion, so the two sensors read alike.

The logger field `log3` gets renamed to `log`, and the cadence sensor's `log2` does likewise. The numbered names are unclear and add nothing. The field is private static, so the rename stays inside this file. Every call site in the class needs updating: doPluginClose, doScanCtrlOpenPcc, doSubscribe, requestAccessToPcc, onResultReceived, the workaround and BIKE_SPEED_EVENT traces, and the count/time warnings in the other data path. I should probably check whether `SensorOld` or `SensorBase` exposes a field named `log`. If one does, the new private static field would hide it within this class. That is harmless, but worth knowing.

For edge cases, the first event is still guarded by the -1 sentinel on the revolutions baseline. `lastEventTime` can be null only before the first event, and both baselines are always assigned together at the end of the method. That means the subtraction on the BigDecimal never runs against null. `revsDiff > 0` still guards the division `timeDiff/wheel_revs` in the Magene Gemini workaround. A zero or negative revolution delta still skips broadcasting while the baseline advances anyway. The cast of the long difference to int is unchanged. A `secondsDiff` under 1/1024 s still truncates `timeDiff` to zero, and `active` stays false.

A test should pin down that behaviour is identical before and after. One case is that the first callback broadcasts nothing and only sets the baseline. Another is that two callbacks with, say, 1.0 s and then 1.5 s event time and 10 then 12 revolutions give wheel_revs 2 and timeDiff 512 in the BIKE_SPEED intent. An equal revolution count must produce no broadcast yet still move the baseline, so a later valid event differences against the latest values. The workaround path with the amount generator should give the same count and rebuilt time as before.

The cadence sensor should get the same tests, because its callback was renamed the same way. Together they make sure renaming the fields did not accidentally swap which baseline is subtracted from which argument.